The helper that supplies the "Channel" analytics user property is now called ChannelUtils in the lanrotec ui utils package. The old ConnectionModeHelper name no longer matches it. EnergyPerPhaseFragment still imports and calls the old name, so it no longer lines up with the rest of the UI. Point this screen at the renamed helper so that it compiles and keeps reporting the connection channel as before.

EnergyPerPhaseFragment sets the "Channel" user property from ConnectionModeHelper.getConnectionMode() in two places. One is initViews, right after setting the current screen to "EnergyPerPhase". The other sits further down, also after setting the current screen to "EnergyPerPhase", probably on resume. The helper is now ChannelUtils in the same com.welvibex.lanrotec.ui.utils package, and it keeps a getConnectionMode() method. The fix is to swap the import and both call sites to ChannelUtils. The method name and the "Channel" property key stay the same, so the analytics output should be unchanged.

I could keep a forwarding ConnectionModeHelper alias instead. But the other screens (OptionalProtectionsFragment, DeviceListFragment, TripDetailFragment, BluetoothTagActivity, ScanDeviceActivity, AlarmHistoryFragment) are moving to ChannelUtils directly. Referencing the new class keeps the code consistent and avoids a dead wrapper. I still need to grep the rest of the project for leftover ConnectionModeHelper references, since files I haven't touched may still use it. No behaviour changes, so a successful build is the main check. A test, if any, would assert that the "Channel" property gets the same value ChannelUtils.getConnectionMode() returns when the screen initializes.